The widget and input callbacks do their null checks through two different helper classes, both named NullChecks, one in package lr and one in package runtime. The same job is done two ways across the UI code. I want every callback to use the standard Kotlin runtime null-check intrinsics, so there is one consistent dependency and failures look the way Kotlin code normally reports them.

In TopNotificationRunnable, both branches call NullChecks.checkParameter on the widget with the label "this$0" before acting. Type 0 animates the widget up by its own height and chains a type 1 runnable as the end action. The other branch sets visibility to 8, which is GONE. NullChecks comes from lr, and sibling classes import an identically named class from runtime, so there are two parallel helpers. The fix is to replace it with kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. I keep the label strings exactly as they are so error messages still name the same parameter. I don't try to unify the two NullChecks classes, since that would keep a custom helper alive.

The animation and visibility logic stays untouched. The same swap has to happen in every listener and runnable that imports either NullChecks. After that I should check whether any code still references lr.NullChecks or runtime.NullChecks before removing them. A test should confirm that the hide sequence still ends GONE, and that passing null still throws with the "this$0" label.